When an item or spell is selected and the cursor is over an NPC, the NPC menu code in XpTable reads client fields named as if they were chat state. The "use" entry can therefore fail to appear, or show the wrong text. With an item selected, it should offer a single opcode-7 entry. With a spell selected, it should offer the opcode-8 entry, and both should label the NPC correctly.

Right now the branch in XpTable tests `client.chatMode * 1779456245 == 1`. ChatRenderer decodes the same state with the multiplier -85627565, so this comparison with 1 probably does not hold when an item is actually selected. The opcode-7 label is built from `client.playerName`. The next branch is gated on `client.chatOpen`. Its opcode-8 entry uses `chatTitle` as the action and `targetName` as the subject. These are really item-selection and spell-selection fields under misleading names. ChatRenderer is already moving to `itemSelectionState`, `hoverText`, `targetSelected`, `targetName` and `targetDisplay`, and Grade to `targetSelected`. That means the action text now lives in `targetName` and the subject in `targetDisplay`.

I'll switch to the same fields and the same -85627565 decoding, so all menu builders agree. Renaming only the identifiers would leave the multiplier mismatch in place. The `check` guard, the `selectedExtraA` bit-2 test and the opcode numbers stay as they are. The existing comments still speak of "Mode 1" and "open-chat state", so they need a look. Other readers of the old chat fields also still need a look.

A test should pin down three cases:
- With an item selected, exactly one opcode-7 entry built from `hoverText` appears.
- With a spell selected and bit 2 set, one opcode-8 entry uses `targetName` and `targetDisplay`.
- With bit 2 clear, no entry is added.